The loan and fund-expense summary texts still work with the old loan and expense model types. The rest of the ledger screens now use the shared app.ledger models, so this content body is out of step with them. I want the owed-to-me and owed-by-me loan totals, and the fund's total spent, to come from the same model objects the other screens use. The expense total is labelled in złoty, so it has to add up amounts already in PLN rather than raw amounts that may be in another currency.

This lambda picks one of five bodies by variant and casts its captured object to the type that variant expects. The loan variant takes an ArrayList of LoanInfo and filters it three times on the owedToMe flag. It sums amount for the loans with the flag set and for those without it, and formats each sum with LocalizedStrings.formatAmount and the "zł" suffix. The fund variant casts captured to FundData and walks fund.expenses twice, once for the Polish phrasing and once for the English one, adding Expense.amount() each time. Both walks start from 0 and give the same total.

The screens around this one have moved to the app.ledger model. The form code now uses Loan, reads expense.description instead of title, expense.payer instead of payerId, expense.forWhom instead of participants, and fundData.people with Person.uuid. This body still imports LoanInfo and reads owedToMe, so it is stuck on the old shape. The new loan type names the same idea lentByMe: a loan I lent is money owed to me. Filtering on lentByMe therefore keeps the same split, and the variable names owedToMe and notOwed still fit.

The expense sum has a real meaning problem as well as a naming one. Expenses can carry a non-PLN currency with a rate; the debt form checks the currency against "PLN" and parses a rate. A raw per-expense amount would mix currencies into a figure shown as złoty. Expense offers amountInPln(), so I sum that in both walks. I could convert here with the expense's rate, but that would copy conversion logic the model already owns, and a null or missing rate would need handling in a UI lambda. I could also keep a thin LoanInfo-style adapter so this file does not change, but that keeps two loan models alive, which is exactly what the other screens are getting rid of.

Some edge cases. Empty loan or expense lists still give 0, because each sum starts at 0L. A captured value of the wrong type still throws ClassCastException, as the header comment says, so I update that comment to name Loan instead of LoanInfo. The comment above the fund sum should also say amountInPln() so it matches the code. I leave the boxing of the running Long, the duplicated walks and the early return after H3.j_2.e as they are. This is a model migration, not a cleanup, and keeping the structure makes it easy to check that the behaviour stays the same.

Other places still need a look. Anything that builds the captured list for the loan variant has to hand over Loan objects now, or the casts here will fail at run time rather than at compile time. The same goes for anything still producing the old expense type for FundData. I will search for other readers of owedToMe and of Expense.amount() to see whether any summary screen is still using the unconverted amount.

Tests should fix the split. Take loans where two are lentByMe with amounts 100 and 250 and one is not: the owed-to-me total should read 350 zł and the owed-by-me total should be the other loan's amount. An empty list should show 0 for both. For the fund, mix a PLN expense with a foreign-currency expense and check that "Total spent:" and the Polish line both show the sum of the PLN-converted amounts and agree with each other. An empty expense list should show 0.